A trailer or other item that starts in the future shows "just now" as its time label, because a time ahead of the present is treated like a time that has only just passed. Future starts should show their actual date and time, so viewers can tell when the item begins.

Today getTimeFormatText scales a seconds value up to milliseconds and computes diff as the current time minus the given time. Its first branch is diff < 10 * 1000L, which also matches any negative diff. So every time ahead of now, even a day away, falls into that branch and returns date_just. The fix is to catch diff < 0 before that branch and return the date and time with dateTimeToStr in "yyyy-MM-dd HH:mm" format. The "ago" branches stay as they are. A time a few seconds ahead also gets a date now, which is probably fine. I also need to update the doc comment to say this.

The test passes seconds about 90000 into the future, so it also covers the seconds-to-milliseconds scaling. The expected value comes from dateWithTConvertStr with the same pattern, which I assume formats the same way. The existing "just now" test must still pass.